On the study-mode screen, picking the end-date or daily-word-count mode gives no way to set the plan. The user should get a dialog to choose an end date or a daily word count, and confirming should hand the finished plan back to the screen.

SelectStudyModeActivity already has onPlanChosen(StudyPlan). It sends mode 0 on to plan settings, and for any other mode it returns the plan with code 100 and closes. Nothing is there yet to collect the end date or the daily number from the user and build that StudyPlan. I'm adding a dialog class in the dialog package for this. For mode 1 it shows a DatePicker whose earliest date is tomorrow. Otherwise it shows a NumberPicker from 1 to the book's word count, defaulting to at most 10. On confirm it fills the StudyPlan and passes it to a PlanListener callback.

I'm routing the result through a listener interface rather than having the dialog call the activity's method directly. That keeps the dialog's output path clear. The activity implements StudyPlanDialog.PlanListener, and onPlanChosen gains @Override.

Several edge cases matter. A word count of zero still has to give a valid picker range. End months stay 0-based. bookType defaults to 1 when the intent has none.

Tests should check that confirming in each mode yields a plan with the right studyMode, end date or daily number, and book fields.